The QR code block in the generated act PDF is locked to 90 points. The encoder size, where the bitmap is drawn and how far the cursor moves afterwards all assume 90, so the code cannot be resized without the layout breaking. The size already set for the QR image should drive all three, so the code, its placement and the text after it stay consistent.

Right now the QR section moves cur_y down by 12 plus (90 minus 5 or 4 times _Page_Cur_TextSize), depending on whether check_new_page_line(102) reports a new page. It then builds a QRGEncoder with Math.round(90.0f) and draws the bitmap at page_width - page_margin_right - 90 + _Page_Cur_TextSize horizontally and cur_y - 90 + _Page_Cur_TextSize vertically. The same number is typed in five separate places. If someone changes it in only one of them, the bitmap comes out at one size but is positioned and spaced as if it were another, so it overlaps text or leaves a gap. The file already has a qr_image_size value. I will use it in all of these spots instead of adding another constant or passing a parameter, so the encoder size, the drawing offset and the cursor advance can never disagree. Math.round(qr_image_size) works whether that value is an int or a float.

I am keeping this change narrow. The 102 passed to check_new_page_line equals 12 + 90, and the nearby comments still describe a 90 × 90 code, so both still encode the old size. They need a look if qr_image_size can be anything other than 90. A test should produce a PDF with the default size and confirm the output matches today's exactly. With a different size, it should check that the bitmap dimensions, the right and bottom edges (offset by the text size) and the cur_y advance all change together.